The shared `bindViewModel` helper demands a named input type parameter that it never uses. Now that the rankings view models sit on a reworked `BaseViewModel2` with state, effect and input parameters, binding them should not mean declaring or inferring a type the binding ignores.

Today `bindViewModel` declares four type parameters: STATE, OUTPUT_EVENT, INPUT and VIEW_MODEL. It bounds VIEW_MODEL by `BaseViewModel3<*, OUTPUT_EVENT, INPUT>` and by `StateViewModel<STATE>`. INPUT appears in nothing else in the signature. The body adds a `TriviaLifecycleViewModelObserver` and drives flows through the state and output-event delegates, so the input type plays no part. The view models around it are moving to a three-parameter store with state, effect and input, and input now goes through `dispatch`. Some use `Nothing` or `Any` for the effect, so a separate INPUT parameter on the binder is just noise and an extra thing for inference to solve.

I'll drop INPUT and use a star projection in that slot of the `BaseViewModel3` bound. The state slot is already starred. I keep OUTPUT_EVENT named because `outputEventDelegate` needs it. Every caller that spells out four type arguments has to be updated, and I still need to check those call sites. A compile-level check is the main test: binding a rankings view model should resolve STATE and OUTPUT_EVENT without naming the input type.